Reading a big list that was stored in parts (via setBigList) gives back the parts themselves rather than a single list of the original elements. The read method should return one flat list holding every element, so callers get back what they stored.

Right now the big-list getter reads a size and fans out one task per part through JaConcurrentSubmit, and each task calls getByJson on key + "-" + index with the element type. Each part is itself a list, but the submitter is typed as JaConcurrentSubmit<T>, so build.get() returns a list whose entries are whole part-lists, not elements. That result then goes straight back to the caller. The typing only hides the problem; callers end up with nested lists where they expect elements of type T.

I am keeping the concurrent read per part and changing only the types and the tail. The submitter becomes JaConcurrentSubmit<List<T>>, and after build.get() I concatenate the parts into one ArrayList. This assumes build.get() keeps the parts in submit order; that still needs a look, since otherwise the element order changes. A part that comes back null from getByJson would throw in addAll, so that case is worth checking too. A test should store a list across several parts and assert the read returns the same elements in the same order.